Every request method in the lease take-look presenter casts mModel to LeaseTakelookContract.Model before calling it. A class comment warns that these casts only hold while the constructor is the one that fills mModel. The casts clutter about twenty methods and suggest a fragility that the types probably already rule out. Please have the presenter call the model directly through its declared type, so the compiler checks each call and the warning can go. Request behaviour, subscription handling and the tags each method reports to the view must stay exactly as they are.

Each request method in LeaseTakelookPresenter follows the same pattern. It casts mModel to LeaseTakelookContract.Model, calls one model method with mContext and its arguments, and stores the Observable in a final local. It then subscribes an anonymous Subscriber and passes the result to addSubscribe. The class comment above the constructor says the casts are valid only while that constructor fills mModel. So correctness depends on a convention the compiler cannot check.

The code points to two fixes. I could keep the casts and strengthen the comment, or I could let the declared type of mModel do the work. The presenter extends LeaseTakelookContract.Presenter, and this is the only file I am changing. So the field is probably already typed as LeaseTakelookContract.Model through the contract's generic base presenter, which would make every cast redundant. Before I rely on that, I need to check that the contract's Presenter binds the model type parameter to LeaseTakelookContract.Model and not to a raw or looser base type. If it does, calling mModel directly compiles and each call is checked against the contract's signatures. A model that lacked a method would then fail at compile time instead of throwing a ClassCastException at runtime. The warning comment has no job left once the casts are gone, so it goes too.

I am also dropping the final Observable locals and chaining subscribe straight onto the model call. The local added nothing. It was used once, on the next line, and the subscribe call does not depend on it. Keeping it would just repeat each generic result type, such as BaseResult of LeaseTakeLookAppointment or BaseApiResult of BrokerCommentBean, which the Subscriber's type argument already states. The explanatory comments inside the methods stay. Those cover subscription timing, tag choice and BaseResult versus BaseApiResult, and they describe behaviour, not the cast.

Nothing observable should change. Each request still starts at the subscribe call and still hands its Subscription to addSubscribe, so the base presenter can cancel callbacks when the screen goes away. The onStart, onNext and error bodies are untouched. That includes the Timber logging in the write methods and the tag split the comments describe. Comment writes and getBrokerCommentLandlord use tag 5, deletion 15, other queries 14, and setTraderent and setTradelease use 2 on success and 14 on failure. The argument order I pass to the model also stays the same, for example id, linkId, logs and flag in getBrokerCommentRenter, and the Integer flag in setTraderent. Those are the spots where a careless edit could swap parameters.

One thing needs checking afterwards. With the locals gone, the Observable import in this file may no longer be referenced anywhere. If so, I should remove it to avoid an unused-import warning, but I will confirm against the import block before touching it. I also need to confirm that the constructor still assigns a LeaseTakelookModel to mModel in a way that fits the field's declared type. That assignment is now the single place the type has to line up.

Since this is a type-level refactor, the compiler is the main check. A build that passes without the casts shows the field type already matches the contract. A behavioural test with a stubbed LeaseTakelookContract.Model returning canned observables should still pin down the result. It should confirm that each presenter method calls the matching model method with the same arguments. It should confirm that the view gets the same doSuccess, doFail or doNoResult call under the same tag as before. And it should confirm that each subscription is registered, so that cancelling through the base presenter stops callbacks from reaching the view.